The asset manager class in com.solritra.broker.trading carries a stray "2" suffix. Every presenter, flow, toolbar component and DI factory that uses it has to write AssetManager2 and AssetManager2.AssetListener. We want the class and its nested listener types to be known simply as AssetManager, so the name reads cleanly wherever it is used. Behaviour must not change.

PopupsPresenter holds a protected AssetManager2 field and an AssetManager2.AssetListener whose onAssetRefreshed forwards to onAssetChanged. The same type is used in the bin and CFD deals presenters, the charts presenter base (through the nested StateListener), TradingActivityPresenter, the Kotlin AccountListFlow and AssetsToolbarPresenter, and the TradingServiceFactory2 provider. I am taking the plain rename: update each import, field, constructor parameter and nested listener reference to AssetManager. Keeping a deprecated AssetManager2 alias would only leave two names for one thing.

Before renaming I need to confirm nothing already named AssetManager exists in com.solritra.broker.trading, or the names will clash. The class file itself and any Dagger modules or generated factories that name the type also have to follow, along with tests and mocks that name it. Field names like assetManager, assetStore and tabManager can stay as they are. No behaviour changes, so a clean compile of both Java and Kotlin sources, plus the existing presenter tests still passing, is the real check. It should confirm the listeners still register and receive callbacks such as onAssetsLoaded and onAssetRefreshed.